On the My Customers screen, refreshing stops working after a fetch fails. Searching, changing the selection, swiping to refresh or coming back from a child screen then does nothing until the fragment is recreated. A failed load should still let the user retry by refreshing again.

The `refresh()` method uses `isRefreshing` to drop overlapping triggers. It sets the flag, resets the page and starts a fetch. According to the comment, the flag is cleared only when a page of results arrives. `failedFetch()` never touches it, so one failed fetch leaves `isRefreshing` stuck at true and every later refresh is ignored. The fix is to clear the flag at the top of `failedFetch()`, before the check on the current tab. Clearing it there matters: a fetch can fail while another tab is showing, no error is shown in that case, and that silent failure must still unlock refresh. I also update the comment in `refresh()` so it says a failed fetch clears the flag too.

Some paths probably end neither in a result page nor in `failedFetch()`, such as cancellation. Those still need a look. A test should simulate a failed fetch, on both the My Customers tab and another tab, and then check that the next refresh call resets the page and fetches again.